The login-by-username screen still reports analytics through the old `AnalyticsTracker` and logs through the in-house `Logger`. Much of the app is moving to a single event interface, `app.tracking.EventDispatcher`, and to Timber for logging. This screen should move too, so events and logs flow through one path and the old tracker and logger can eventually go. Nothing the user sees should change. A successful login, a login with a referrer code, and a failed login must still send the same events. Unexpected login errors must still be logged under the "Unauthenticated" tag and surface as a login failure.

Today `UsernameLoginViewModel` takes an `AnalyticsTracker` named `analytics`. After a successful `authRepository.login` and `postAuthHandler.onAuthenticated`, it calls `startSession()` and tracks `LoginEvent(2)`. It tracks `ReferrerEvent(1, 4)` only when `referrerCode` is non-null. In `handleLoginError` it always tracks `LoginErrorEvent` with the throwable's message, or an empty string when there is none. Some errors are neither `IncorrectCredentialsException` nor `NoAccountException` and are not ban cases. For those it wraps the error in a `ForcedReportException`, calls `Logger.tag("Unauthenticated")`, logs it, and sends `LoginFailed`.

I want this class to match the other view models being moved to `EventDispatcher`. So I'll change the constructor type and turn each `track(event)` into `onEventSent(event, false)`. The `false` matches what other converted sites already pass. I could wrap the old tracker in an adapter, but that keeps two interfaces alive, which is what this move is meant to end. `analytics.startSession()` stays as it is. I still need to confirm that `EventDispatcher` has that method, or the call won't compile. Logging becomes `Timber.tag("Unauthenticated")` followed by `Timber.i(exception)`. I should check that this severity and tagging behave as intended, since the old `log` call had no explicit level. Also, the tag and log call are separate statements, not chained.

Outside this file, the DI wiring must provide an `EventDispatcher` wherever this view model is built. Any test fakes of `AnalyticsTracker` used here need the same swap.

Tests should check several things. `onEventSent` gets `LoginEvent(2)` with `false` on success. `ReferrerEvent(1, 4)` is sent only when a referrer code exists. A throwable with a null message produces `LoginErrorEvent("")`. Incorrect-credential and no-account errors still skip the logging path. Unexpected errors still emit `LoginFailed`.